Robolectric tests leak stored app settings from one test into the next, because values the app writes (some on the main thread) are never wiped afterward. A test's outcome can therefore depend on which tests ran before it. Each test should start with clean settings, TvSpotifyPagesTest included.

In TvSpotifyPagesTest, the setup builds an in-memory Room database and installs a host activity rule, but nothing resets the preferences the app writes. Anything the Spotify pages store, such as theme or other dataStore keys, stays in place for the next test class that shares the process. The comment's point that the app stores "on the main thread too" matters here. A plain runBlocking edit does not catch writes still queued on the main looper. So the cleanup has to drain the main thread as well as delete the data, which is what a shared playback helper like clearSettings(context) is for.

The fix is an @After method that calls clearSettings(context). The same teardown goes into the other Robolectric test classes, so the cleanup is uniform rather than handled one-off in each class. This file also needs the clearSettings import. I should check that org.junit.After is already imported here, since the import is not being added. The result to confirm is that a later test still reads the default value for a key after this class has run.